Opening the quest book fails. Both the hotkey path and the loading test build the menu's extra-data buffer by calling the FriendlyByteBuf constructor with no arguments. That constructor does not match the buffer class the project uses, so the code cannot build or run. The quest book page A menu should open from the hotkey again, and the loading test should check that it turns into its screen.

Today `QuestBookHotkeyMessage` makes the menu inside its `m_7208_` override by wrapping the block position in `new FriendlyByteBuf().m_130064_(pos)`. The loading test does the same with `BlockPos.f_121853_` before it hands the menu to `MenuScreens.create` and expects a `QuestBookPageAScreen`. `FriendlyByteBuf` wraps a Netty `ByteBuf` and wants one passed in. A no-argument constructor is probably not available, so both call sites break the same way.

The smallest faithful fix is to give it a plain heap buffer from `Unpooled.buffer()`. That needs an `io.netty.buffer.Unpooled` import in both files. The buffer only carries the position across to the menu constructor, so an unpooled growable buffer is fine. Nothing has to be released, and no fixed size is needed. I'll keep the call chain and the `m_130064_` position write unchanged so the menu reads the same data as before. Other menus or messages probably use the same no-arg pattern and still need a check. The test should pin down that `QUEST_BOOK_PAGE_A.get().create(...)` with a real buffer gives a menu that `MenuScreens.create` turns into a `QuestBookPageAScreen`.